The sample treatment list used for previews and fakes no longer matches the Treatment model that the screens now use. It still passes arguments named id, title, durationEstimate, severityRecoveryEfficacy, sideEffect and requiresTimer, and passes percentagesAndMeasures to SizeAndEfficacy. The model and its callers use treatmentId, treatmentName, averageRecoveryTime, recoveryEfficacy, sideEffects and efficacy, and have no timer flag. Because of this mismatch the module does not build. The sample data should build again against the current model. Its content should stay the same, so that previews and fake-driven flows keep showing the same seven treatments.

Right now `fakeTreatmentList` builds seven `Treatment` entries with ids 7 through 13 using named arguments. Each entry sets an id, a title, a description, a duration estimate as `UnitAndNumber("Hours", 15f)`, and two `SizeAndEfficacy` blocks. The first is the severity or recovery efficacy block and the second is the side-effect block. Each block has a sample size of 10 and a list of `PercentageAndDescription`. Each entry also has a warnings list, a `TreatmentType`, and a `requiresTimer` boolean. The data is all placeholder content. Its only job is to give previews and fakes something realistic to render.

The trouble is that the model has moved underneath it. The other screens now build treatments with `treatmentId` as an Int, `treatmentName`, `warnings` and `isSelected`. They also use `Treatment.EMPTY_TREATMENT.copy(...)`. So the field names this file uses no longer exist, and the same is true of `percentagesAndMeasures` on `SizeAndEfficacy`. Since these are named arguments, every entry fails to compile. That blocks the whole module, not just the fake.

I could bring the old names back on the model as secondary constructors or aliases. I won't, because the screens and previews are already written against the new names, and two sets of names for the same field would just confuse the next reader. The fake is the outlier, so it should follow the model. The mapping is direct. `id` becomes `treatmentId`, `title` becomes `treatmentName`, `durationEstimate` becomes `averageRecoveryTime`, `severityRecoveryEfficacy` becomes `recoveryEfficacy`, `sideEffect` becomes `sideEffects`, and `percentagesAndMeasures` becomes `efficacy` inside both `SizeAndEfficacy` blocks. `requiresTimer` has no counterpart, so I drop it. The trailing comma after `treatmentType` goes with it, which makes `treatmentType` the last argument in each entry.

Dropping `requiresTimer` does lose something. Two entries, "Rest" (id 8) and the Ibuprofen entry with id 11, were set to true, and the rest were false. If any preview or fake-driven test relied on those two to exercise a timer path, that path has to get its signal from somewhere else now. I still need to look at how timers are decided today before assuming nothing depends on it. I'm not adding `isSelected` here.

Everything else I'm leaving alone on purpose. That covers the ids, descriptions, durations, sample sizes, percentages and warnings. It also covers the odd content: ids 11 and 12 share the name "Ibuprofen (200mg pill)", and a couple of descriptions contain a stray "treatmentDescription=" prefix or a truncated word. Cleaning up content is a separate concern from making this compile. Changing it here would also make rendered previews differ for reasons unrelated to the model.

For verification, the first bar is that the module compiles with no leftover references to the old names. Other callers may still read `requiresTimer` or the old property names off fake data, and those need a search too. A small test over `fakeTreatmentList` should pin down that it has seven entries with ids 7 to 13 in order. It should also check that each entry's `recoveryEfficacy` and `sideEffects` have a sample size of 10 and a non-empty `efficacy` list, and that the treatment types stay as they are now: two home remedies, three OTC medications and two activities.